The display-cutout base class has small readability problems. `getScreenSize` names its parameter `activity` even though it accepts any `Context`. The real-metrics branch compares against a bare API number (17). `isPortrait` stores its result in a throwaway local before returning it. Clean these up so the code reads clearly, without changing behaviour for callers such as the vendor cutout subclasses.

`getScreenSize` takes a `Context` but calls it `activity`. That implies an Activity is required, but subclasses like the VIVO cutout pass any context they hold, so I'll rename it to `context`. The SDK check compares against the literal 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same value and says what it means. The existing "Android 4.2支持" comment already matches that name. `getRealMetrics` is still used from that level, and the fallback branch stays as it is. The doc comment talks about "API 17", which still agrees.

In `isPortrait`, the local `isPortrait` repeats the method name and adds nothing, so I'll return the comparison with `Configuration.ORIENTATION_PORTRAIT` directly. This is the same tidy-up being done elsewhere, such as the cutout-size helpers. None of this changes behaviour: the method signatures stay the same, and the rename only affects the parameter. Existing tests covering portrait detection and the screen-metrics branches should pass unchanged. A test could pin that `isPortrait` returns true only for `ORIENTATION_PORTRAIT`.